The scale service manager forwards bulk user-delete results and two-argument real-time weight to the presenter, and passes weight-unit writes to the sender, though none of these paths is reached on this link. That misleads readers about what the link supports. Make the manager say so plainly.

Today getUserDeleteResult hands a UserDeleteResult to mPresenter.onGetUserDeleteResult, onGetRealTimeWeight(weight, leftWeight) forwards to the presenter, and writeWeightUnit calls wspSendManager.writeWeightUnit. As I understand this link, none of them fires. The old decoder reports deletions one at a time through getUserDefinedDeleteResult and real-time weight with three arguments. The WiFi decoder only sees WiFi replies. The forwarding therefore suggests support that isn't there.

The class implements these interfaces, so I can't delete the overrides. I'll leave empty bodies and add one comment on getUserDeleteResult that explains all three, rather than keep forwarding "just in case". The three-argument weight path and getUserDefinedDeleteResult must keep forwarding, and I need to check that they do. I should also check whether the presenter's onGetUserDeleteResult and two-argument onGetRealTimeWeight have other callers. A test should confirm that deletions and live weight still reach the presenter through the paths actually used.